ViewClickListener's click handlers call Kotlin helpers through unclear short names, such as t_2.h2 for the current pager page and ul.l_2 for an adapter callback. Readers cannot tell what these do. They should use the standard Kotlin library names, with the behaviour unchanged.

In the community home case, the handler picks the fragment for the current page through kotlin.collections.t_2.h2, which takes the index first and then the list. The existing comment says the lookup returns null for an out-of-range page, so it acts like getOrNull. I will call CollectionsKt.getOrNull(list, index) with the arguments in the standard receiver-first order. Swapping the order is the easy mistake here, so I have to check it. In case 6, ImageNewsAdapter.callback is typed ul.l_2, and invoke is called on it with one Integer, so I retype it as kotlin.jvm.functions.Function1. The other files make the same swaps, which suggests the adapter's field probably also needs to be declared as Function1.

The null checks stay as they are. A missing list, an out-of-range index and an absent callback all still do nothing. A test should cover a current item past the end of the list, where onInitListener must not run. It should also check that a valid page triggers onInitListener on that fragment, and that the callback receives position i.